The message handler in LogDetailCommentActivity switches on bare numbers such as 23 and 51 for log-detail and comment results. These numbers are hard to read and can drift from the codes the network layer sends. The handler should use the shared named message codes, as the other detail screens do, so the meaning is clear and every screen stays consistent.

Right now mHandler in LogDetailCommentActivity switches on msg.what with literal cases. Case 23 closes mWaitDialog and calls parseDivingLogInfo. Case 51 closes the dialog and handles the comment result. Nothing in the code says what 23 or 51 mean, and the same literals are repeated across several activities (DivingLogPagerDetailActivity, DivingLogElectronicDetailActivity, VideoDetail and others). Those are moving to the named codes in com.caltarel.diving.net.MessageContants, so this screen should follow. I'll import MessageContants and replace 23 with MSG_LOG_DETAILS and 51 with MSG_COMMENT. Case bodies stay untouched.

The risk is a wrong mapping. I need to confirm that MSG_LOG_DETAILS really equals 23 and MSG_COMMENT equals 51. They must also be compile-time constants (static final int), or the switch will not compile. A test should check that both messages still reach the same parser and still close the dialog.